On the topic screen, the toolbar menu (reset topic, comments and the other topic options) can fail to appear. The topic's header data may arrive before the fragment's options menu exists. The menu should show the topic's options whichever of the two comes first.

In TopicHeaderListFragment, displayHeaderData takes the TopicActivity and, if it is non-null, clears `menu` and inflates menu_topic_activity into it. It then fills in the items from the topic data. `menu` is only set in onCreateOptionsMenu. When the header data loads first, `menu` is still null and the menu.clear() call would fail. Nothing rebuilds the menu later, so once the options menu is created it never gets the topic items.

I guard the menu work so it is skipped while `menu` is null, and I leave a comment saying why. In onCreateOptionsMenu, after storing the menu, I call displayHeaderData(data) again if data is already loaded. The other ordering already works, since `menu` is then set when displayHeaderData runs. Re-running the whole header display is simpler than splitting out a separate menu builder. It is probably idempotent, but the non-menu part of displayHeaderData still needs a look to make sure running it twice is harmless. A Robolectric screen test should open a topic, wait for its rows, and assert that the options menu contains option_reset_topic. It should also check that clicking option_topic_comments starts CommentListActivity with the "GAME" scope.